Several activities in the schedule and hotel screens name their callback parameters `arg0`. These are the `onClick` handlers in anonymous click listeners and the `doInBackground` methods of the async tasks. The names say nothing and make the code harder to read next to the rest of the project. The goal is to give those parameters conventional, meaningful names: the clicked view and the task's params. Behaviour should stay exactly as it is, and reviewers should find the listener and task code easier to follow.

In this activity, the `doInBackground` override of the schedule search task takes a varargs of `ScheduleSearchParam` named `arg0`. Several anonymous `View.OnClickListener` instances also declare `onClick(View arg0)`. These are the calendar cells that show toasts for no status, a continued order and a full order, the cell that opens `ScheduleDetailActivity`, and the title bar's back handler. None of these bodies reads the parameter. The task builds its own `ScheduleSearchParam`, and the click handlers only show a toast, start an intent or call `finish()`. So the name does no work and only adds noise.

I'll rename the click parameter to `v` and the task parameter to `params`, because those are the names Android's own signatures use. The sibling activities get the same treatment at the same time: `ScheduleDetailActivity`, `HotelMenuActivity`, `HotelOtherActivity`, `HotelCaseActivity` and `HotelActListActivity`. That keeps the project consistent. Renaming only here would leave a mixed style. A broader cleanup, such as pulling the anonymous listeners into named classes, is out of scope. I want a purely cosmetic change that is easy to review.

The one thing to check is shadowing. A parameter called `v` or `params` inside these inner classes must not hide an outer field or local with the same name that the body relies on. I don't see one in these bodies, but I'll scan each renamed scope before finishing. Since behaviour must not move, no new test is needed. The existing build, plus a quick tap through the calendar cells and the back button, should confirm that nothing changed.